The designer list screen in FitUpActivity pages by scrolling, and paging misbehaves. If the list settles at the bottom more than once before a page request returns, several pages are requested at once, so pages get skipped or come back duplicated. If a request fails, the page counter still moves forward, so that page is never fetched again. Newly appended items are also announced to the list as changes rather than insertions, so they may not display properly. Each page should load exactly once and in order, a failed page should be retried on the next scroll, and appended rows should appear correctly.

Right now the scroll listener on myRv checks two things when the list goes idle: lastLoadDataItemPosition equals adapter.getItemCount(), and isNext is true. If they hold, it increments page and calls getData(). Nothing records that a request is already pending. isNext only goes false once a short page comes back, so until a response arrives, every further idle-at-bottom event bumps page again and fires another call. That is where skipped or duplicated pages come from.

The fix I'm choosing is an isLoading flag on the activity. The scroll condition also requires !isLoading, and the flag is set true just before page is incremented. I could reuse isNext for this, but it already means "no more data until the sort changes," and overloading it would blur that meaning. A separate flag keeps the two ideas apart. I clear isLoading at the top of both onResponse callbacks, before the null check on baseBean, so a response that NetUtils.parseData turns into null still unblocks paging.

In onFailure, I clear isLoading and step page back by one when it is above 1. That way the next scroll requests the same page instead of moving past it. The first failure handler currently just logs; the second one is empty, so it gets the same Logger.d line plus the reset.

One edge case is the guard at 1. A failure on the first page, such as a fresh load after a sort change, shouldn't push page to 0. There's a quirk I'm leaving alone: onFailure runs for every request, not only scroll-triggered ones. If a non-scroll call fails while page is above 1, it will still step back. Probably that is fine, because those calls likely reset page to 1 first, but the callers of getData and the second request method still need a look.

Both onResponse branches that append to a non-empty list call notifyItemRangeChanged(before, thisList.size()). Those positions don't exist yet from the adapter's point of view, so this should be notifyItemRangeInserted. A test should check four things. Two idle events at the bottom before a response produce only one request. A failed page is requested again with the same page number. A null parsed response re-enables paging. Appended rows appear after a scroll.